The lined note field doesn't look like soft lined paper. Its dividers are drawn one physical pixel thick, so they come out as hairlines on dense screens and heavier on low-density ones, and the colour is darker than wanted. The lines should look the same on every screen density, be lighter and smooth-edged, and still run under both the text lines and the empty space below them. The field should also accept a default style attribute, like other edit texts.

Right now the paint has no anti-aliasing, the colour is #33000000, and the stroke width is a fixed 1f. That is one raw pixel, so the line's apparent thickness depends on the screen density. I'm setting the stroke to getResources().getDisplayMetrics().density, which is one dp, enabling Paint.ANTI_ALIAS_FLAG, and lightening the colour to #1A000000. I'm not hard-coding a pixel count per density bucket, because scaling by density covers every device.

There are only the one- and two-argument constructors. I'm adding a three-argument one that takes defStyleAttr and moving the paint setup there. The two-argument constructor will delegate to it with android.R.attr.editTextStyle. That way every inflation path configures the paint once, and subclasses or callers can pass their own style. I still need to check that this default attribute gives the same look as before in the layouts that use the field.

The drawing logic stays the same. There is still a guard for lineHeight > 0, the count is still the larger of getLineCount() and the padded height divided by lineHeight, and the y positions are still paddingTop plus lineHeight times 1 up to the count. I'm only rewriting the loop from zero and lifting left and right out of it. The text is still drawn after the lines. A test should check that the stroke width equals the density, and that the number of lines and their y positions are unchanged both for a short text in a tall field and for text longer than the visible area.